CropImageView decides whether a touch hit a crop handle, and whether it landed inside the box, by comparing CropHandle hit codes against the raw numbers 1 and 32. Those numbers are meaningless at the call site and can silently drift from CropHandle's definitions. The checks should read clearly and stay tied to CropHandle's own hit-code definitions.

Today, CropImageView compares the result of handle.getHit against the literal 1 in two places, once when focusing handles and once on touch-down. It compares against 32 to choose between DragMode.Move and DragMode.Grow. Comments explain what the numbers mean, which shows that the literals are not self-explanatory. CropHandle already names these codes MISS and INSIDE, next to LEFT, RIGHT, TOP and BOTTOM, but they are private, so the view cannot reference them. If anyone renumbers the codes in CropHandle, the view would misclassify touches without any compiler help.

I will widen MISS and INSIDE to package-private and reference them from CropImageView. I leave the edge codes private because the view only needs to know "missed" and "inside". Corner codes are OR-ed edges, so anything other than MISS or INSIDE still maps to Grow. Adding an accessor method is an alternative, but it is heavier than the view needs. Behavior is unchanged. A test should confirm that a touch inside the box yields Move, a touch near an edge yields Grow, and a touch far away selects no handle.